The network check's report code relies on two small helper classes of its own: one for putting values into the report JSON, with a separate method per value type, and one for uploading the report file and sending feedback ids. They overlap with the module's shared JSON and upload helpers, so the same job lives in two places and can drift apart. The network check should use the shared helpers instead. The report it builds, including every key, value and nesting level, and the upload and feedback behaviour must stay exactly as they are.

NetToolManager builds its report as a JSONObject, resultJo, and fills it through JsonWriter. It uses putString for plain fields such as IP, startTime, endTime, the device and operator fields, the role and server fields and the CDN speed figures, and putJsonObject for nested parts: the PING and TRACEROUTE objects under each domain, the domain objects under "info", "info" under resultJo, and the CDN object. Uploading goes through ReportUploader.uploadReportFile, from both the finish path and uploadNextTime. ReportUploader.sendFeedback sends questionId and questionMessagesId, and only for SDK_MANUAL checks.

I want a single JSON helper for the module, ReportJsonUtil, whose putValue takes the target object, the key and the value whatever its type. I also want the upload calls to go through UploadUtil, using uploadLogFiles and sendQuestionMessageIds. This file only changes its call sites and imports. Keeping JsonWriter and ReportUploader as thin forwarders would be less churn, but it would leave two entry points for the same work, which is the duplication I am trying to remove. A single putValue also stops callers from choosing between putString and putJsonObject by hand.

The risk is in behaviour, not naming. Each call site that switches to putValue has to give the same result it gave before. For strings, that covers null values: getRoleId, getCustomInfo, getCpUid and similar getters can probably return null, so I need to check that putValue handles null the way putString did, whether that means skipping the key, writing JSONObject.NULL or storing an empty string. Overload resolution matters too. Every plain value passed here is a String, including "" + progress and the speed strings, and every nested value is a JSONObject, so each call should pick the matching behaviour. I still need to confirm that putValue does not stringify a JSONObject, because that would turn nested objects into escaped text in the uploaded report. Exception handling also has to match. The old helpers probably swallowed JSONException, and several of these calls sit inside try blocks or callbacks that assume nothing is thrown.

On the upload side, ReportState.uploading is still set to true before the request, and both callbacks are still expected to clear it. uploadLogFiles has to call onFailure and the success callback the same way uploadReportFile did, or the flag could stay set and block the next upload. sendQuestionMessageIds keeps the same argument order, questionId then questionMessagesId, and remains behind the SDK_MANUAL check.

Other code probably still imports JsonWriter or ReportUploader, perhaps other managers in the nettool package, so I need to search the project before deleting those classes. NetCheckUtil, NetPingUtil and ReportState keep their imports and uses here.

A test should fill in a report for a fixed set of domains and compare the serialized resultJo with what the old helpers produced. That means the same keys and the same nesting of PING and TRACEROUTE under each domain and under "info". CDN has to stay an object, progress a string, and a null role field must come out the same as before. A second test should check that a failed upload and a successful upload both leave ReportState.uploading false. A third should check that the feedback call happens only for SDK_MANUAL.